The activities still wrap findViewById results in explicit casts such as (TextView) or (AdView), and one call is wrapped in stray parentheses. These are redundant noise that linters flag. The view lookups should read cleanly with identical runtime behaviour.

In Browser.onCreate, btnback is assigned from findViewById wrapped in an extra pair of parentheses, and tvtitle is cast to TextView. Both are unnecessary. As far as I know, with a recent compileSdk findViewById is generic and infers the target type from the variable it is assigned to. A cast adds nothing, and the parentheses do nothing at all. So I drop them and leave the behaviour unchanged. The toolbar and webView lookups in this method already use the bare form, so these two lines were the outliers.

I'm not changing types or ids. The same cleanup belongs in Book_Activity, Disclaimer and MainActivity, for their TextView, AdView, Toolbar, DrawerLayout and NavigationView lookups. There is also a needless (float) cast on the literal passed to calculateNoOfColumns. That one is safe to remove only if the parameter is a float, so I should confirm its signature. Nothing here needs a new test. The project should still compile, and the screens should still find the same views.